The user profile carries user roles and general access rights, but not which REST resources the user may use and with what rights. It also cannot mark a login whose session may run only one task at a time. Both are needed so they can be stored with the user.

SysUserProfile holds the user's roles, a general access-rights list and the serverSession flag, each with plain accessors. Nothing on it says which REST resources a user may call, or whether the login is a single-task user. Code that saves or reads a user therefore has nowhere to put these values. I'll add a restResources list of RestResourceUser entries, each pairing a resource with the user's rights on it, plus a boolean singleTaskSysUser. Both get ordinary getters and setters, the same shape the existing fields use, so the profile stays a simple carrier.

Unlike userRoles and generalAccessRightsList, restResources starts out null rather than as an empty ArrayList. Callers and the persistence code probably need to treat null as "not loaded" and not as "no resources". Whatever loads and stores the profile still needs a look to fill in and save both values. A test should round-trip both: the flag and a list with several resources, with their rights intact.